Several identifiers that the sprite rendering pass calls into no longer match what their code does. FileUtils.updateInactive, FileUtils.updateReady, and the target field on ScriptEvent are being renamed across the project. After the renames, the call sites in SpriteRenderer must use the new names so the build compiles and keeps its current behaviour. SpriteRenderer should reset menus when the alternate layout is off, update the camera when a pending message is ready, and read the event's first script-variable slot when checking a menu request's component.

SpriteRenderer calls FileUtils.updateInactive when OptionMenu.altLayout is false. It calls FileUtils.updateReady when PendingMessage.isReady succeeds, and otherwise it goes on to the tweenState branch. In three nested spots it reads menuRequest.target as an ObjectDefinition. It then checks that the component's childIndex, read as a scaled value, is still a valid slot in the parent's children array, which it looks up through ComponentLoader.findBlock. Those FileUtils methods and the ScriptEvent fields are being renamed to resetMenus, updateCamera, and scriptVarsA/scriptVarsB/objectValues. Every caller has to follow, or the build breaks.

The ScriptEvent rename needs care, because the old target field does not map to the new field of a similar name. In SpriteManager, the object that owns the listener, which used to be request.source, now goes into scriptVarsA, and targetComponent goes into scriptVarsB. SpriteRenderer used to read target, so it would be tempting to switch it to scriptVarsB. Even so, I am switching these three reads to scriptVarsA. I should look at the other places that build a ScriptEvent and confirm which slot they fill with the component they mean SpriteRenderer to validate. I leave the scaled constants and the sentinel int arguments to the FileUtils calls exactly as they are.

Other files need the same treatment: the rename of FileCache.getComponent to getChildComponent, and the rename of updateOverlay to queueSound on the actor classes. A test should check that the project compiles. It should also confirm that a menu request whose component has been detached from its parent is still rejected by the parent/children check, and that the camera update still runs when a pending message is ready.